On the company screen, if I add an address, save, restart the client, then add and save another address, the two end up clashing. The new address can replace the one saved before, and edits to one can land on the other. Each new address should keep its own identity once saved, so that after both saves the company shows its main address plus both added addresses, each under its own permanent ID. This matters because people add addresses across many sessions, and losing an earlier shipping address without any warning is silent data loss.

Each client start resets the temporary ID counter with Util.generateNewIDInit, and a new address takes its ID from Util.generateNewID. So the first address added in one session and the first added in the next get the same negative number. The address panel writes an edit over the row whose ID matches, and the save path probably matches rows the same way. If a saved address keeps its temporary ID, or the server files it under that ID, the second session's address collides with the first. I still need to trace the save path in the company module and its server side to find where the temporary ID survives.

The fix I want is for a save to hand every new address a real positive ID and for the client to take that ID back into its own list, which the test reads through the module's addresses field. I would rather not make temporary IDs unique across restarts, for example by persisting the counter. That only hides the collision, and saved rows would still carry negative IDs. Once an address has a permanent ID, the panel's row-by-ID writes are correct as they stand, so I want to leave that panel alone. The server side and the client's handling of the save reply are where this probably needs to change.

There are some edge cases to keep in mind. The main address already has a positive ID and must keep it. A save that fails validation, such as one with no carrier, must not assign IDs or drop rows. A second save within the same session must not turn an already saved address into a duplicate. The Company Name property still supplies the main address's name.

The test should copy the restart by calling Util.generateNewIDInit(-50000) before each added address. It then adds the row through the address panel's table model, picks carrier 1 and clicks save, and does all this twice. Afterwards the module's addresses should be named, in order, the company name, "West Depot" and "South Yard". There should also be exactly three distinct positive IDs, which shows that none kept a temporary ID and none overwrote another. I will also add a line to the class comment to describe this behaviour.